The engram list adapter is hard to read around the toggle logic. The prerequisite string for an engram is passed around under the name "array", though it is a single string and can be null when there is no prerequisite. The view builder also keeps a second copy of the row position under a separate name only so the click handler can use it. I want these names to say what the values are, and the redundant copy gone, so the prerequisite handling in the toggle path is easier to follow. Behaviour must stay exactly the same.

Right now getView reads the image, value, id and prerequisite for the row into locals and copies `position` into `number`. The click listener then calls `toggleCounter(v, image, value, array, number)`. Inside `toggleCounter` the prerequisite arrives as `array`. When the user turns an item on, a null value means there is no prerequisite and the item is enabled directly. Otherwise the value goes to `preReqChecker(..., true)` and the result is compared to "Passed". When the item is turned off, `preReqChecker(..., false)` runs first. The code works, but the name `array` suggests a collection when it is a string that is nullable by design, so every null check reads oddly.

I will name the local and the `toggleCounter` parameter after what they hold, a prerequisite, and update the null check and both `preReqChecker` calls to match. The `number` alias only exists so the anonymous `OnClickListener` has something final to capture. Since `position` is never reassigned, it is effectively final and can be captured directly. That is simpler than keeping the alias or adding `final` to the parameter. Still, if the project compiles below Java 8, effectively-final capture fails, and I would have to mark the parameter `final` instead. I need to check the source level. I also need to confirm that nothing later in getView assigns to `position`, and that the long-click listener does not still use `number` or `array`.

The comment about finals captured for the listeners still fits the remaining locals, so I leave it as is. `toggleCounter` is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. `id` and the other locals keep their names.

A test should check that the rename changes nothing. Tapping an item with no prerequisite and enough level enables it and adds its value. Tapping an item with a prerequisite goes through the checker and enables only on "Passed". Turning an item off still unlinks its prerequisites before the dependency check when its state has no "^". The same row position must reach `toggleCounter`.